The account type codes sent to the server (1 for logins, 11 for credit cards, 21 for ID cards, 31 for identities, 51 for two-factor items) are bare numbers repeated across presenters, models and adapters. They should come from one named source, so a typo or mismatched code can't slip in unnoticed.

In the ID card presenter, the update payload is built by putting a literal 21 under "accountType". A comment explains that 21 marks an ID card and that the UpdateShareIdsEvent carries 11. The same literals are hand-typed elsewhere: the ID card detail model, the delete paths in the sharing center and settings models, the share model, and the adapters that post EditModeItemEvent. Nothing ties these copies together, so one wrong digit would quietly send the wrong type. I want named constants on MykiSocket, since that is the socket layer that emits these payloads. A separate enum would force conversion at every put call and builder call that takes a plain number.

The presenter needs a new MykiSocket import, and each constant must keep exactly its current value so the wire format doesn't change. The 11 in the UpdateShareIdsEvent next to this payload still needs a look, and I'm not changing it here. A test should check that the ID card payload still sends 21 and that the credit card delete path still sends 11.